The power-on password startup callback still uses unclear response and type-token types that its sibling callbacks are dropping in favour of OkHttp's ResponseBody and Gson's TypeToken. Its failures also go to a generic password-error handler, so the view cannot tell a failed startup request from the other password flows. I want it aligned with the siblings and its failures reported through their own view handler.

Right now PwdStartupCallback extends ResultObserver of m0, an unclear type. On success it hides loading and parses the body into a ResponseBean of PwdStartupReturnBean using an anonymous subclass of i.g.c.b0.a, reading its b field as the type. It then passes getData() to showPwdStartup, even when that is null. On failure it hides loading and forwards code and message to showPwdError. The neighbouring callbacks are moving to okhttp3.ResponseBody and com.google.gson.reflect.TypeToken with getType(). Keeping this one on the old types would leave a mixed set that is harder to read. I could keep the unclear type token, since it apparently yields the same Type, but naming the real Gson class makes the intent plain and matches the siblings. The parsing and the null pass-through stay as they are.

The other password callbacks each get a distinct view failure method. So I am sending this one's failures to onPwdActionFail instead of showPwdError, still hiding loading first and passing code and message unchanged. The view interface probably needs onPwdActionFail declared and implemented, and I should check whether anything still relies on showPwdError. A test should check three things. First, failure calls hideLoading and then onPwdActionFail with the exact code and message, and showPwdError is never called. Second, a valid body reaches showPwdStartup as a PwdStartupReturnBean. Third, a response without data passes null through.